The activities set their Compose content through calls with unclear names, such as c.d_2.a and N.a_2. Anyone reading the screen setup cannot tell what that call does. I want PlayerActivity's content setup to use readable, descriptive names, the same way the sign-in screen does, while behaving exactly as before.

Right now PlayerActivity.onCreate finishes by calling c.d_2.a(this, new N.a_2(1981731788, new ScreenContent2(2, this), true)). That happens after loadServer so the UI sees a populated hostName and serverIndex. The call is a set-content entry point wrapping a composable lambda, but nothing in those names says so. SignInActivity is getting the same treatment: its setup goes through ComposeHost.setContent with a ContentLambda, and it extends androidx.activity.ComponentActivity instead of b.k_2. So I'll point PlayerActivity at the readable names too, importing composition.ContentLambda and content.ComposeHost.

I keep the key 1981731788, the ScreenContent2(2, this) argument and the true flag unchanged, and the call stays after loadServer, so the ordering the comment relies on holds. PlayerActivity still extends k_2 and imports lifecycle types. Switching its superclass is a separate step I probably want to check first. The check is a smoke test that the player screen still composes and shows the server state loaded from the "start" extra.